The builder returned by LocationProto.newBuilder() is typed as ListItem2Builder. That name says nothing about what it builds, so the place picker, reservation editors, route request and parsing code all read misleadingly. The builder type should carry a name that plainly matches LocationProto, so callers can tell what they are building.

In the place picker, the setting is turned into a location message: LocationProto.newBuilder() gets the setting's name and the config's mid as its location tag, and the point only if it is non-null. The result is held in a variable typed ListItem2Builder. The same mismatched name turns up in the hotel and restaurant reservation editors, in RouteRequest's origin and destination fields and getters, and in the casts that NamedReference, HeaderedRecord and LocationSearchTask use when merging into a LocationProto. Nothing about the behaviour is wrong. The problem is only that the type name hides what it builds.

I am renaming the builder type to LocationProtoBuilder everywhere at once, not adding an alias. An alias would leave two names for one thing. This is purely a type rename: every call chain and null check stays as it is. I still need to search the whole project for any remaining ListItem2Builder references, including ones outside these files. A compile of all callers is the real test. Beyond that, existing tests that build a location from a setting, with and without a point, should pass unchanged.